The voice-note test in EstimateJobsTest only covers a "dispatch_updated" broadcast, and its wait condition is always true. We also need coverage for a submit that fails and makes the estimate reload. After the reload, a note recorded but not yet sent should still have its row next to the sent ones. Removing that note should leave the sent notes in place. A silent loss of unsent recordings at that point would go unnoticed.

Right now the test plays the three sent voice notes, saves references to those three rows, records a fourth note through the fde_add_voice_note dialog, and sends "dispatch_updated". The wait that follows is until(() -> true), so it waits on nothing real. Then it checks for four children and removes the fourth. The case I care about is a failed submit. On "dispatch_submit_failed" the screen probably reloads the estimate, and the fde_submitted_container becomes visible again. That reload is where an unsent recording is most likely to get lost or where the sent rows get rebuilt. So I'll send that broadcast and wait until the submitted container shows VISIBLE. That gives a real synchronisation point in place of the empty wait.

Because the reload may rebuild the rows, I'll take the three row references only after the wait. If I took them before, later checks against them could point at stale views. After the reload the form is probably in its submitted, read-only state. I expect the remove button to need the edit state first, so I'll click fse_adjust_estimate before clicking ivn_remove on the fourth row. That last part needs confirming against the activity code. The test should pin down two things. After the failed submit the form still holds four notes. Confirming the removal leaves the three sent rows in place.